The vacation response model still uses the backend's capitalised JSON keys (Pernr, Begda, Endda, SgStatus and so on) as Kotlin property names, and exposes its dates through Java-style getStartDate()/getEndDate() functions. The other response models are being moved to lowerCamelCase, and this one stands out. Those date functions are also declared nullable even though they never return null. The wanted outcome is idiomatic Kotlin names and property-style date access with honest types, while the JSON wire format and the model's current behaviour stay exactly the same.

Right now RestGetVacation declares its serialized fields with upper-case names that mirror the JSON keys, and each one carries a @SerializedName annotation. It computes dates through functions. getStartDate() and getEndDate() call LocalDate.parse on Begda and Endda but declare LocalDate? as the return type. That is misleading, because parse either returns a value or throws; it never yields null. Callers end up writing !! for no reason, and overlaps and adjacentTo do exactly that. The formatted variants wrap those dates with getFormatter().

The naming exists only to match the JSON, and @SerializedName already handles that mapping. So I can rename the Kotlin properties to pernr, begda, endda, sgStatus, subty, pernrApprove and sgDate and keep every annotation string unchanged. Gson will still read "Pernr", "Begda" and the rest. I will turn the start and end dates into read-only properties typed as non-null LocalDate, and make the formatted strings properties too. I am replacing the functions rather than adding properties next to them. A val startDate compiles to getStartDate() on the JVM, so keeping both would clash. It also means any Java callers keep the same accessor names. getApproveDate() stays a function returning LocalDate?, with only its field reference renamed.

sameType, overlaps and adjacentTo keep their logic and only switch to the new names. Their !! on startDate and endDate becomes redundant with non-null types. It does no harm, and I will leave it so this change stays a rename. @Transient toCancel is untouched, and so are the data-class equality and hashCode over the same fields.

The edge cases do not change. An empty Begda or Endda, which are the defaults, still makes the date properties throw. The default SgDate of "0000-00-00" still makes getApproveDate throw, because month 00 is invalid. The difference is that the throw now happens on property access, which is easy to miss when reading code, so the KDoc notes about parsing stay in place.

Other code has to follow. Kotlin callers that use .Pernr, .Begda, getStartDate() and similar names, named arguments to the constructor or copy(), and probably any data-binding expressions all need updating. The sibling models (ItemVacation, RestGetApprovers, RestGetDelegations, Holidays) get the same treatment, and the vacation-plan fragment already reads lower-case fields. For tests, I would pin down that Gson still fills pernr and begda from the capitalised JSON keys. I would also check that overlaps is inclusive, so days 1–5 and 5–10 overlap, and that adjacentTo is true only when one range starts the day after the other ends. Finally, sameType should ignore the begda, endda and sgDate values.